The saved-video player has been consolidated into a single screen, which opens when a saved item is tapped, plays the video and offers share and delete. Its click handling still targets the old player, and its back control routes through a generic view-click method. Tapping back should simply close the player and return to the list.

Today SavedVideosPlayClickListener holds a Like_Saved_VideosPlay and passes the clicked view to its onBindViewClick, which probably branches on the view's id. The saved-video adapter now launches Like_Saved_Videos with the path under "dataKey", so this listener has to point at that class. The navigation listener is being retargeted the same way. Otherwise these helpers would still reference the old player.

The only click this listener serves is back. So rather than keep a dispatcher keyed on the view, I have it call onBackPressed on the screen directly, and the view argument goes unused. The list's click listener likewise moves to a dedicated onBackClick. The new activity's onCreate wires SavedVideosBackListener and SavedVideosNavListener, so whether this class and the play nav listener are still used anywhere needs a look. A test should check that tapping a saved item opens Like_Saved_Videos with the right "dataKey", and that tapping back finishes it.